The genre-iteration loops in PrefItem still cast each element from the genre set iterator to PrefGenre, even though the iterator is meant to hand back PrefGenre directly. The casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

In PrefItem, three loops walk a genre iterator with hasMoreElements and nextElement. Two of them build a PrefField from getGenreID, and one calls removeGenre for each genre. Each loop casts the result of nextElement to PrefGenre. The same pattern shows up in PrefItemGenreSet with PrefGenreSetIterator, in PrefCommonRatingsIterator with PrefRating, and in TitanEngine with string config values and an IntIterator. So this is one cleanup across files that now declare specific return types. I am dropping the casts rather than keeping them as belt-and-braces, because a redundant cast only hides whether the declared type really matches.

The one thing I must confirm is that the iterator type behind pIter in PrefItem really declares nextElement as returning PrefGenre. If it still returns Object, removing the cast breaks compilation instead of simplifying anything. The runtime result is the same either way: each loop body runs as before. There is no new behaviour for a test to pin down. A clean compile plus the existing genre add and remove paths are enough.